The dashboard selector actions navigate through helpers on a class named TextBuilders, with names like createFilteredSelector that read as text or filter builders. The navigation calls should go through clearly named navigation helpers, so readers of these actions can tell they navigate.

Right now PriteDorAction sets epinFlow.selectedProduct and then returns TextBuilders.createFilteredSelector(R.id.action_epin_selection, dashboardFlow, false, false, 3). It does this in both invoke() and invokeSuspend(). CreditDetailAction does the same with R.id.action_credit_detail. QrMoneyTransferAction uses createSelectorFilter with a SelectorType and a "type" key. In every case the call performs navigation, but the class and method names say "text builders" and "filter". That misleads anyone tracing where navigation happens. The helpers now live on Outlines, as navigateToAction and navigateWithType, so I switch the import and both call sites in each action. It is a pure rename, not a new wrapper. A wrapper would keep the misleading names around.

The arguments stay exactly as they are: the action id, the flow, and the trailing false, false, 3. The comment asks that they match between invoke() and invokeSuspend(), and both calls change together. The assignment to selectedProduct still happens before navigation. Any remaining TextBuilders references elsewhere still need a look. A test should check that each action stores its value and then navigates to the same destination id.